Editing an existing campus activity still submits the user's identity the old way: a session token, user name, school id and user type. For an attached image it sends a file name and path. The other actions now identify the user by user id, full name, unit name and unit id, and refer to images by their complete photo ids: creating an activity, deleting one, and posting a Q&A. The edit request should send the same identity and image references, in the positions the modify task expects. Until then, edits are inconsistent with the rest of the app and likely rejected.

Right now the submit listener for modifying an activity decides between two calls. It takes the no-image branch when imageInfo is null or when its filePath or fileName is null. Otherwise it passes fileName and filePath. Both calls then send token, userId, userName, schoolId and userType from userInfo, followed by the form fields and activityData.resourceId5. The comment above the check says that with no usable image, empty strings go in place of the file name and path. That behaviour should stay.

The need comes from the move to the new user model. The create listener already sends userId, uuid, userFullname, unitName and unitId, and it sends its image as completePhotoIdOriginal and then completePhotoId160, in the slots that used to hold url and path. The delete confirm listener sends currentUser.userId in its first identity slot and userId again after it, then userFullname, unitName and unitId. I'll follow that shape here: userId twice, then userFullname, unitName, unitId. The alternative is pulling uuid into the second slot the way create does. The modify call lines up with the delete task's argument shape, so I keep userId. The resource id field also needs to be activityData.resourceId instead of resourceId5.

For the image, the branch test has to use the same fields that get sent. Checking filePath and fileName while sending the photo ids could push a null into the task. So the guard checks completePhotoId160 and completePhotoIdOriginal. If either is missing, the request still falls back to the two empty strings. Original goes in the former file-name slot and 160 in the former path slot, matching create. Everything else stays put: the form fields, the decimal-string permission and type indices, the Integer isLocation, and showing the progress dialog after execute.

ActivitiesModifyTask reads its arguments by position, so it still needs a look to confirm it treats these slots as the new identity and photo fields. It's also worth checking that imageInfo is probably filled from an upload result with these fields. A test should pin down the exact argument order for both branches. It should also cover an image that has only one of the two photo ids, which must produce the empty-string branch.